Stopping the main screen freezes for about a second, and the UDP search listener is not reliably finished when stop returns. Stopping should return promptly and leave the listener thread dead, so leaving the screen feels instant and no background listener outlives it.

In muse_MainActivity's stop path, when udpEar is alive, the code interrupts it and then calls Thread.currentThread().join(1000). That is the main thread joining itself. It can never end while waiting on itself, so the call always sleeps the full 1000 ms timeout. It also never waits on udpEar, so the listener can still be running when udpEar is set to null. The intended target is plainly udpEar, so the fix is to call udpEar.join(1000). That returns as soon as the listener exits after the interrupt, and the 1000 ms stays only as an upper bound. I am not adding any other shutdown mechanism.

One caveat: this only helps if the listener actually reacts to the interrupt quickly. I still need to check how its receive loop handles interruption. If it doesn't react, the join will time out and leave the thread alive.

The test builds the activity with a Robolectric ActivityController and waits for the search to end. It keeps its own reference to udpEar, because the field is nulled during stop. It then asserts that pause().stop() takes under 1000 ms and that the thread is no longer alive, and finally destroys the activity.